The launch action that starts receipt-return processing on the view model builds its coroutine body from a hand-written continuation class instead of calling the return logic directly. This is hard to read and maintain. It should launch the same return flow in the normal Kotlin way, still on the IO dispatcher and still tied to the view model's lifetime.

Right now ViewModelLaunchAction takes the fragment's view model and launches on its viewModelScope with Dispatchers.IO. It passes ReceiptReturnContinuation(viewModel, null) as the block. That object stands in for a suspend lambda. It is opaque, and it depends on the compiler-internal shape of continuations, which is fragile. The actual work lives in the onReceiptReturn extension on ObvimexViewModel, and that extension is private to its file. That is probably why the wrapper exists.

My plan is to make onReceiptReturn public, import it here, and pass a plain suspend CoroutineScope.() -> Unit lambda that calls viewModel.onReceiptReturn(). I keep the explicit block type so the launch(context, block = block) call stays unchanged. Scope and dispatcher stay the same, so cancellation on view-model clear behaves as before. ReceiptReturnContinuation probably has no other users and needs a check before it is deleted. A test should confirm that launching runs onReceiptReturn on the IO context and that clearing the view model cancels it.